Each "press back twice to exit" attempt in the main screen leaves a background thread running after its 2-second reset fires, so pressing back repeatedly piles up idle threads. The flag reset should also be reliably seen by the main thread. The double-back exit should work exactly as before.

On the first back press, MainActivity sets mIsExit, shows the double-exit hint and creates a new Timer. It schedules a TimerTask that clears mIsExit after 2000 ms. A java.util.Timer keeps its own thread alive until it is cancelled. Nothing cancels it here, so every first press leaves one more lingering thread. There is also a visibility problem: the task writes mIsExit on the Timer thread, while the main thread reads it. Nothing guarantees the main thread sees the write.

I'll mark mIsExit @Volatile and call timer.cancel() inside run() after clearing the flag. Calling cancel from within the task is allowed and ends the thread once the task finishes. Switching to a Handler on the main looper would also work, but it is a larger change. This keeps the existing structure. A test should check that the flag resets after the delay, so that a later single press shows the hint again, and that the timer thread terminates.